View models disagree on which base class they extend and on how they receive user input. Some use viewmodel.BaseViewModel, others a package-local one, and the handler is variously called handleIntent, handleEvent, handleAction, onAction or onEvent. The wanted state is one shared base class under the mvi package with a single input entry point, onViewEvent, so screens are consistent and easier to maintain.

Today IdCheckVerificationLandingViewModel extends viewmodel.BaseViewModel parameterised on mvi.UiAction and overrides handleIntent. Its body returns early unless the action is a VerificationLandingAction, then launches work on viewModelScope. The root problem is naming drift across view models, not behaviour. The under-age landing screen has the same shape, and the other screens differ in what they call the base class and the input hook, and in the input type they take. I want this screen on mvi.BaseViewModel, typed on mvi.ViewEvent, with the handler renamed to onViewEvent. The drop-other-screens filter and the coroutine body stay the same.

I am renaming in place and not adding delegating aliases in the old base class, because aliases would keep both names alive. Every subclass has to move together, including the Java ones and the ones still typed on a UiAction type. Otherwise the override no longer matches and compilation breaks. I still need to check that VerificationLandingAction actually implements mvi.ViewEvent. If it doesn't, the type check becomes meaningless. I also need to check that whoever dispatches input, probably the view layer, now calls onViewEvent. A test should confirm that a VerificationLandingAction still triggers the flow and that any other event is ignored.